In `hideSystemNavigationBar`, Android lint flags the use of `layoutInDisplayCutoutMode` as needing API 28, even though the code only sets it on Android 9 and later. The warning should go away, with no change in behaviour on any Android version.

Right now `hideSystemNavigationBar` copies `Build.VERSION.SDK_INT` into a local `ver` at the top of the try block. Much later, after fetching the decor view and setting the system UI flags, it compares `ver >= Build.VERSION_CODES.P` before assigning `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The runtime logic is already correct. The trouble is that the API check is probably too far removed for lint's NewApi analysis to link it to the field access, so the version guard isn't recognised and a false warning shows up.

The simplest fix is to compare `Build.VERSION.SDK_INT` directly in the `if` and drop `ver`, since nothing else uses it. I'd rather do that than add `@RequiresApi` or `@SuppressLint` to the method. The method runs on all versions, so an annotation would either be wrong or would hide real problems elsewhere in it. No callers change. Behaviour on devices below and above P stays identical. The thing to check is that a lint run no longer reports NewApi for this access.